In the Surd class, the local variable in the integer-power path is named as if it held a square root of the surd, but it holds an integer power of the surd. The misleading name makes the exponent arithmetic hard to follow and review. Behaviour must stay exactly the same.

In the integer-power path of Surd, the local named sqrtOfSurd is built as a MyInteger from surd, raised to (|myInt.number| − 1) divided by 2, using BigInteger division. That is a whole power of the surd's radicand, not its square root. It is multiplied by surdNumeratedMultiplier, which is surdMultiplier to the power |n|. The product goes to createFromRationalSurd together with surd, and the result is inverted with MyInteger.ONE.divide when n is negative. Someone reading the name would expect a root and could wrongly "fix" the exponent, so I am renaming it surdPower to say what it holds.

This is only a rename. The variable is defined once and used in both the negative and non-negative branches, and all three places must change together. No logic, exponent or branch changes, so existing tests of Surd powers should pass as they are. A test of a positive and a negative odd power would guard the arithmetic, but this change does not need a new test.